DialActivity refers to the AndroidX fragment and pager classes by unclear short names: l_2 and q_2 for the fragment manager and the pager adapter base, and ViewPager.j_2 for the page-change listener. It should use the real library type names so the screen builds against the AndroidX libraries and reads like normal Android code. Runtime behaviour should not change. This matches similar renames being made elsewhere in the app.

DialActivity builds a ViewPager of fragments. It creates FragmentViewPagerAdapter from getSupportFragmentManager() and fragmentCardList, and it registers a page-change listener. The code names these types oddly. The adapter extends q_2, the manager field and constructor parameter are typed l_2, and the listener is an anonymous ViewPager.j_2, with imports from androidx.fragment.app to match. From how they are used, these are FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener. The adapter calls super(fm) with a manager and is passed to setAdapter. The listener overrides onPageScrolled(int, float, int). Those names probably don't resolve against the real AndroidX artifacts, which is the actual problem.

The fix is a straight type rename. I'll swap the two imports and retype the superclass, the mFragmentManager field, the constructor parameter and the anonymous listener. I won't touch any method bodies or the tagList/fragmentList handling. The overridden method signatures stay as they are, but I should check that the listener's other callbacks and the adapter's getItem/getCount still match the real interfaces. Other files are getting the same treatment (RxJava types, CaptureManager, PermissionX), so the project should compile as a whole. I'll also search for any remaining short-name imports. There is nothing behavioural to test here. A successful compile, plus swiping through the dial pages with the listener firing, is enough.